The QR scanner dialog is hard to read and maintain because it calls scanner members through cryptic single-letter names and uses a click listener whose name has nothing to do with dialogs. Those calls should use descriptive, intention-revealing names so the dialog's behaviour is obvious.

Right now the dialog clears the scanner's status text through scannerView.c. It initialises the scanner from the activity intent with scannerView.c(...), and on dismiss it pauses through scannerView.a.c(). The back button is wired with a SpinnerListener carrying action 13. None of these names says what happens: a field and a method both called c, and a listener named after spinners. Code in other files is getting the same kind of renaming, so this dialog follows along. I'll use accessor and method names that describe intent: getStatusView(), initializeFromIntent(), getBarcodeView().pause(), and a DialogClickListener that still gets this and action 13.

Behaviour has to stay exactly the same. The null check on the status view stays, and the text is still cleared to an empty string. Dismiss still pauses the barcode view before calling super.dismiss(). The renamed members have to exist on the scanner view class and on the listener class. I still need to check that every other caller of the old names is updated too. A test should open and dismiss the dialog and confirm the camera pauses, the status text ends up empty, and tapping back still triggers action 13.